When a presenter throws while saving or restoring state, the composite presenter silently discards the error. Failures should still not stop the other presenters, but they need to be visible in the logs, with the failing presenter identified, so broken state handling can be diagnosed.

Today `CompositePresenter` loops over its presenters and calls `onSaved(outState)` or `onRestore(savedState)` on each inside a try/catch. The catch takes a `Throwable` named `ignore` and does nothing. Isolating each presenter is the right design, because one bad presenter must not block the rest. But swallowing the failure entirely means a lost or corrupted state shows up later with no trace of its cause. I keep catching `Throwable` and continuing the loop, and in each catch I log a warning through `Log.w` with `TAG`. The message names the phase and the presenter's simple class name, and I pass the throwable so the stack trace is kept. `TAG` and the `Log` import probably already exist in this class, but that still needs a check. I also reword the comment to say failures are logged and skipped.

Rethrowing after the loop would change behaviour for callers, so I leave control flow alone. A test should give the composite a throwing presenter between two normal ones. It should check that both normal presenters still receive `onSaved` and `onRestore`, and that the warning is logged with the failing class's name.